The third-party login helper in LoginActivity names its parameters qqopenid2, qqnickname, qqheadimgurl and qqtimes, as if it served only QQ, and one of them carries an unclear trailing "2". Readers are misled about what the method accepts. The parameters should have provider-neutral, readable names, with no change in what is sent to the server or saved locally.

ThirdLoginPostParams takes an open id, a nickname, a head image URL and a time value. It posts username, open_id and icon to the three_login endpoint. On success it writes the nickname and image URL into the "user" SharedPreferences as "name" and "url", and sets "islogin" to true. The qq prefixes tie these values to one provider, although nothing in the body is QQ-specific, and "qqopenid2" gives no hint what the 2 means. I am renaming them to openid, nickname, headimgurl and times. This matches the naming cleanup going on elsewhere in the project, such as popView in RegisterActivity and art_link and art_intro in AddArticleActivity.

This is a rename inside one method, so callers are unaffected because Java binds arguments by position. The inner AjaxCallBack reads nickname and headimgurl. That already requires the parameters to be final, or effectively final under Java 8, so I need to keep any final modifiers in place. times is still unused, and I am leaving it alone. A quick login check should confirm that the same POST fields and stored preferences result.